When the SLH administrative-info query gets a response the app cannot parse, the user gets no feedback. This happens when the body is not valid JSON, or when a failure response has no returnMsg. The progress dialog closes and nothing else happens. A malformed or incomplete reply should instead show the same error path as a failed request, with a generic "request failed" message, so users know the query did not succeed.

In SlhInfoCallback, the response handler dismisses queryActivity.progressDialog before parsing. A dialog therefore always goes away, even when the JSON is bad. It then builds a JSONObject from arg1. On success it sends a message carrying the data. Otherwise it reads returnMsg and sends message 0 with an "error" string. Any JSONException is only printed, and no message reaches queryActivity.handler. So a malformed body, or a failure reply missing returnMsg, ends silently. The existing comments even say that "no message is sent" and that "no error dialog appears", and I need to reword those.

The fix belongs in the catch block. There I build the same kind of Bundle and send message 0, using queryActivity.getString(R.string.request_fail) as the error text. That takes an import of the R class. I prefer reporting in the catch over adding has() checks before each field, because one place then covers every parse failure. It also reuses the handler's existing message 0 path, so the activity needs no new case. I should confirm that request_fail exists in the string resources and that message 0 displays the "error" text. A test should feed non-JSON text and a failure JSON with no returnMsg, and check that each produces exactly one message 0 with the request-failed text and that the dialog is dismissed.